When a file is copied and the folder is then re-sorted, the copied file should stay on the clipboard. Its row should not remain checked afterwards, and a later pause and resume should not duplicate the clipboard contents. Today sorting empties the clipboard, so the copy is lost.

Right now FileObjectAdapter.clearSelection carries the checked rows across a sort by calling fileManager.clipboard.addFile(file, 0) for each one. Afterwards restoreSelection maps clipboard.files back to positions and then calls clipboard.clearFiles(). That clears every file on the clipboard, including one the user copied before sorting. The selection and the copied files share one list, and that shared list is the cause. I'll give the adapter its own private list of held files. clearSelection fills it, restoreSelection reads it, and restoreSelection then clears only that list, so the clipboard's files stay as they are. Simply not clearing the clipboard at the end would not work, because the selection entries would stay mixed in with the real copies.

There is also a resume problem. Clipboard.loadClipboard appends the stored list to the current files. After a stop/restart/resume the copied file would then appear twice, so it should clear files before loading. The test checks a.pdf, copies it, sorts and confirms the dialog. It asserts that checkedIds is empty, then cycles the activity lifecycle and asserts that clipboard.files has exactly one entry.